Several names in the breathing-scheme code mislead readers. The listener on the scheme editor's transition picker is named as if it picked a duration, but it actually chooses the inspire or expire transition cue. The activity's vibration helper carries an unexplained "2" suffix. Rename both so they say what they do, and keep the comments that refer to them accurate, without changing any behaviour.

In NewSchemeActivity the number picker for the inspire and expire transition is wired to DurationPickerListener. That listener has nothing to do with durations. It stores the chosen index into inspireSoundIndex or expireSoundIndex, depending on firstTrack. When the index is 1, it calls vibrate2 instead of playing a sound preview. I rename the class to SchemeTransitionPickerListener, which also sets it apart from the meditation screen's TransitionPickerListener. I rename vibrate2 to vibrate. Both are purely rename operations: the one-shot 50 ms vibration with its SDK_INT check against O, and the picker setup, stay the same.

Every caller has to follow. That includes the import and the constructor call in NewSchemeActivity, both vibrate2 calls inside the listener, and the ResetDataClickListener comment that says index 1 means vibration. MeditationFragment gets a similar cleanup in the same pass, and anything else that still references the old names needs a search.

No behaviour changes, so a test should check two things. Selecting index 1 on either track still triggers vibration and returns early. Other indices still update the matching sound index.